The plugin's enable routine stores the server's plugin manager in a throwaway local with the unclear name `ms` (which also needs its own import), only to register the stew listener with it once. Simplify this so the listener registration reads directly and there is less clutter, with no change in behavior.

In onEnable, after the stew and grain recipes are added, the code fetches getServer().getPluginManager() into a local PluginManager named ms. That local is used for exactly one thing: registerEvents(new StewListener(this), this). The name tells a reader nothing, and the PluginManager import exists only to type that local. Chaining the call inline keeps the same call on the same manager, with the same listener and owning plugin, and lets the import go.

I could instead rename the local to something clear, but with a single use a variable adds nothing. If more listeners are registered later, a well-named local would be worth bringing back. The comment about the listener receiving the plugin instance still applies and stays just above the call. Nothing else in the file should use PluginManager, but I'll check before removing the import so the build doesn't break. A test only has to confirm that StewListener is still registered to this plugin on enable and that the recipes are still added.